MainActivity and the files around it break the project's naming conventions, and that makes the code harder to read. The public static final list of screen ids is named like an instance field (mListScreenId). The root layout field has the same name as the class. Lambda parameters are called sweetAlertDialog1, sweetAlertDialog12 and sweetAlertDialog13. A setter parameter reuses the m-prefixed field name. Please bring these names in line with the usual Java/Android style: constants in upper snake case, m prefixes only on fields, plain parameter names. Behaviour must not change, and every caller and comment that refers to the renamed items must still be correct.

MainActivity holds a public static final List<String> called mListScreenId, built from DISCOVERS, GENRES, SEARCH, LIBRARY and ABOUT. goToScreen uses indexOf on this list to get the pager position, and the class Javadoc names it as one of three things that must agree: menu position, page position and this list's index. The m prefix marks an instance field, but this is a constant, so the name misleads anyone reading goToScreen or the class comment. I'll rename it LIST_SCREEN_ID and update both the indexOf call and the class Javadoc so the comment still describes the invariant correctly.

The other changes in this class are local. mMainActivity is a LinearLayout loaded from R.id.main_activity, and giving a view the same name as the activity class is confusing, so I'll call it mMainLayout. The view id stays as it is, so no layout file needs to change. The three rate-us dialog listeners get a single clear parameter name, dialog. Each lambda has its own scope, so sharing the name is fine, and each one still dismisses, calls moveTaskToBack(true), and in the confirm case calls gotoRateUsActivity first. setSearchKeyword's parameter becomes searchKeyword, so it no longer shadows the field. The explicit this.mSearchKeyword assignment stays, so the behaviour is the same.

A plain rename is the right choice here. I'm not going to turn the list into an enum or an ordinal map. The Javadoc already ties its order to setTabView and the menu, and changing the structure would put at risk the bounds guard in goToScreen that protects against more ids than the adapter's five pages. LIST_SCREEN_ID is public, so I need to search the whole project for mListScreenId. Fragments or adapters probably reference it, and every one of them has to be updated or the build will fail.

I'll apply the same cleanup to nearby files in the same pass. In ListMangaActivity, TITLE_COMPETE is a typo for TITLE_COMPLETE. It's private and its string value "Completed" stays the same, so the tab order that EXTRA_FILTER_INDEX depends on doesn't change. In PersonalFragment, the setter and local variables lose their m prefixes, and the literal -1, 0 and 1 checks on birth year and gender become named constants in DataConstants. I need to confirm those constants exist with exactly those values before I swap them in. Otherwise the "unset" and male/female branches would change quietly.

Since nothing here should change behaviour, the main check is that the project compiles with no remaining references to the old names. After that, a test that calls goToScreen with each screen id and checks the pager index against the list position will confirm the rename kept the mapping. A check that an unknown id still returns early covers the -1 path. For PersonalFragment, tests with a birth year of -1 and with gender 0, 1 and another value would confirm the constant substitution kept the same branches.